The thread list's action for writing a new thread shows the label "Conv thread create". That reads like an internal identifier, not words meant for users. It should read "New thread" so people understand what it does. The test that taps this action needs to look it up by the new label.

The test aThreadWrittenFromTheThreadListStartsAndShowsThere finds the create action by its title text through titleKey(list, "Conv thread create"). It taps it twice: once to open the editor and cancel, and once to send. The label is probably a placeholder string resource. Since the user-facing title becomes "New thread", both lookups in this test have to match it, or the test will fail to find the key.

The fix is to change the string itself rather than add a separate resource or look the action up by id. This keeps the test checking what a user actually sees. Other tests or locales that use the old text still need a look. The test should keep pinning down both paths: Cancel leaves topics.latestMessage() as root, and Send starts the thread and shows it in the list.